When a saved reply that is limited to chosen roles is opened for editing, the roles field on its settings page comes up empty. The user cannot see which roles the reply is for until they open the role picker, and even then the earlier choice is probably not marked. The chosen shops may likewise not show their names on first open. Editing should open with the reply's roles and shops already shown by name. Save should stay disabled until the user actually changes something, so the page looks and behaves the same as the reply that was saved.

Right now the role list is built inside showRoleSelection. It only exists once the user taps the roles spinner, and only then is it pushed into the view model with updateRoleNames. Setup never passes the reply's own targetRoles, whether from keepValue or content, to the view model. So when selectTarget runs for a specific_roles reply, there are no role names and no selected roles to display, and spinnerRoles stays blank. Shops seem to be handled earlier in the same setup. Their names, though, probably depend on the team's shop list, which loads asynchronously. Calling updateSelectedShops before that list arrives likely yields no names.

My fix is to build the full role list from RoleStringUtil.getAllRoles when the page opens and hand it to updateRoleNames there. Next I call updateSelectedRoles with keepValue's targetRoles, falling back to content's, and I do both before selectTarget so the target rendering has something to show. showRoleSelection then only reads viewModel.allRoleList and selectedRoleList instead of rebuilding the list. I could instead refresh the names lazily in the dialog path, but that keeps the first-open display broken, which is the actual complaint. For shops, I observe allShopsState and re-apply selectedShopList once it becomes UiState3.Data, so the names resolve after loading. Re-applying the same selection on each Data emission should be harmless.

A reply whose targetRoles is null simply skips the role update. keepValue wins over content, as it already does for target. I still need to check that updateSelectedRoles and updateSelectedShops don't themselves count as user changes, because otherwise Save would light up on open. The test should open an EDIT reply for roles 6 and 7 and check three things: the sales role name appears in spinner_roles, Save starts disabled, and Save enables after the title is edited.